The presenter factories in the presenter package declare their third framework dependency with a type, com.jess.arms.http.a.c_2, whose name is unclear and does not match the dependency the presenters actually receive. StudentVoicePresenterFactory and its sibling factories and members injectors should instead ask for the arms framework's image loader. Every presenter factory needs to agree with what the dependency graph supplies, so the presenters can be built and injected correctly.

StudentVoicePresenterFactory holds a Provider<com.jess.arms.http.a.c_2> named clientConfigProvider. Both the constructor and the static create method take one, next to the Application, AppManager, adapter and list providers. The same unclear type appears in StudentLivePresenterFactory, StuPPTPresenterFactory, StuTeacherDiscussionFragmentPresenterFactory, StuTeacherSchoolDistrictsFragmentPresenterFactory, TakeLessonsTabsPresenterFactory and TakeLessonsTabsPresenterMembersInjector. The dependency the presenters get here is the framework's image loader. So I am changing the provider type to com.jess.arms.http.imageloader.ImageLoader and importing it, rather than keeping the fully qualified odd name.

I am keeping the parameter and field names (clientConfigProvider, clientConfig) as they are. Renaming them would touch every call site of create and the injector constructors for no change in behaviour. The retype has to be applied to every factory and members injector at once. A mix of old and new signatures would stop the component wiring from compiling. The presenter field that receives the value also has to accept an ImageLoader. In TakeLessonsTabsPresenter that is repositoryManager, which is assigned in injectClientConfig, and that still needs a look. I also need to check that the component exposes an ImageLoader binding. I can't tell that from these classes. The check that matters is a full build of the app module, plus one presenter built through the graph, to confirm the ImageLoader instance reaches it.